The user profile screen refers to its layouts, icons and labels by raw integer resource IDs rather than by `R` constants. Those numbers are assigned when resources are compiled and can shift whenever any resource is added or removed. When that happens the screen quietly shows the wrong icon or text, or fails to inflate. The numbers also say nothing about what they refer to. Every resource reference on this screen should point to its named resource, so the profile menu, avatar, title and layouts stay correct across builds and are readable in review.

`UserProfileActivity` passes literals such as 2131231108 and 2131755435 straight into `ItemViewBinder.bindViewWithClickAndVisibility`, `TextMeasure.getStringRes`, `setImageResource` and the two layout getters. `getActivityLayoutId` returns 2131493074 and `getStatusBarMode` returns 2131493208. The view lookups already use `R.id`, so the file mixes both styles. The literals work only while the generated resource table assigns exactly those values. Adding one string or drawable can renumber the rest, and then the profile rows would show a neighbouring icon or label with no compile error. That fragility is the whole problem. The fix is to name each resource so the compiler resolves it.

I map each number to its resource by what the surrounding code implies and then confirm it against the resource files. In `initMenuItems` the drawables are the course, download, online practice, class, college, profession, id number, email, phone and setting icons. The strings are the matching "my …" and "profile …" labels, and the screen title is `title_my_profile`. 2131231106 appears for both the teacher and student class rows, so both become `R.drawable.icon_my_class`. In the data-binding code the avatar uses one drawable for type 1 and another for every other type. I name these `icon_my_student_default` and `icon_teacher` and keep the `model.data.type == 1` branch as it is. The layout getters become `R.layout.activity_user_profile` and `R.layout.title_bar_user_profile`. `getStatusBarMode` returning a layout id is unusual, and the reason is unclear. I keep its behaviour and give it a name rather than change its meaning.

The teacher/student choice needs care. `profileIdNumberRes` picks between two strings in `initMenuItems`, and the fill code repeats the same choice when it rewrites the label. The comment there already warns that the two must agree. Both places therefore need the same pair, `R.string.tv_teacher_worker_id` and `R.string.tv_profile_student_id`. Similarly, the student class label in `initMenuItems` and the one rebuilt with `classNamesContent` must both use `tv_profile_classes`. The email, phone, profession and college prefixes must match between setup and fill in the same way.

I am not touching behaviour here. The "\u672a\u586b\u5199" fallback, the bracket-stripping substring and the profession row reusing `collegeItemListener` all stay as they are. The visibility arguments stay as they are too: 3 for the teacher class and setting rows, 0 for the others. I could hoist the repeated teacher check into a helper, but that reaches past this job. I keep the edit to swapping literals for names so that review stays mechanical.

Other screens share these ids, so they need the same treatment. `ProfileFragment` binds the same drawables and some of the same strings. `HomeFragment` sets the entry button icons and labels. `StateAppActivity` looks up error and empty-state views by number, so it needs `R.id` lookups and an `R` import. Other files probably carry more literals, and I should search for remaining 2131… values across the project.

To test, I would check that each named constant points to the intended string text and drawable, for both a teacher account and a student account. On screen, the id number row label should be identical before and after data loads for each role. The avatar should use the student default for type 1 and the teacher icon otherwise. The activity should inflate with its content and title bar layouts. A check that no raw 2131… literals remain in these sources would guard against regressions.